Every keyboard test builds its own EditText before calling SparkHost.open, which repeats boilerplate and sometimes leaves the cursor in an odd place. SparkImeTest even keeps a private wrapper for the same thing. Tests should open a field from plain text instead, with the cursor at the end by default.

Right now SparkHost.open takes a ready-made EditText plus an optional connect wrapper. Each caller repeats EditText(host.activity), often with setText and setSelection. SparkImeTest has a private open(text, configure) helper that does this for its own tests. DictionaryTest, AskSparkTest and SparkExample each build the field inline. I want SparkHost itself to create the field from a text argument, set the selection to text.length, and then run an optional configure block on the EditText. That lets AskSparkTest still move the cursor to 3, and lets the enter test set imeOptions and a listener.

The open call in DictionaryTest's typed helper becomes host.open(). The later second open becomes host.open("so thi"). The old code called setSelection(6) there, which is exactly the length of "so thi", so the default end-of-text cursor keeps the strip assertions valid. The connect parameter stays last so that trailing-lambda callers like openRecordingKeys still work. SparkImeTest's private helper goes away, and the EditText imports drop out of the files that no longer build fields themselves. While here, idle can become private to SparkHost. That needs a check that no test calls host.idle() directly.